The binding class for the "Mine" screen exposes its views under positional, generic names such as firstImage, secondImage, titleText, frameLayout and rowSeparator1 through rowSeparator7. These names do not say which view is which. The data-export icon, the avatar, the reminder icon, the member badge, the nickname, the ad container and the seven clickable rows (about, agreement, contact, login, VIP, privacy, suggestion) all look alike in code. Wiring a click handler to the wrong row is easy, and code review is hard. The fields should carry names that describe each view, and every caller should keep working.

Right now the FragmentMineBinding constructor receives meaningfully named parameters: flAd, imgData, imgHead, imgRemind, imgUserVipTag, tvNickName, vAbout, vAgreement, vContact, vGoLogin, vGoVip, vPolicy and vSuggest. It stores them in fields whose names drop that meaning. The comment above the fields lists their roles in Chinese, and that comment and the constructor parameter names are the only hints. In MineFragment this produces lines like binding.rowSeparator4 getting the login listener and binding.fourthImage being the VIP badge. Reading those lines means cross-checking the constructor every time. "rowSeparator" is actively misleading, because these views are tappable rows, not dividers.

I'll rename each field after the parameter it is assigned from: dataImage, headImage, remindImage, vipTagImage, nickNameText, adFrame, and aboutRow, agreementRow, contactRow, loginRow, vipRow, policyRow, suggestRow. I'm keeping the assignments one-to-one with the existing parameters. This is purely a naming fix, and which view lands in which field must not change. Renaming the constructor parameters as well might be tidier. But the parameter list and order are probably matched by whatever instantiates this class, so I'm leaving them alone. The types stay as they are, ImageView for the head image, TextView for the nickname and FrameLayout for the ad.

Every use of the old names has to move too. In MineFragment, the visitor and logged-in branches set the avatar, nickname and badge. onViewCreated passes the ad container to FeedAdUtils and attaches the nine click listeners. Other generated bindings with similarly vague names, such as the knowledge list, the remind list item and the about screen, deserve the same treatment, and I still need to search for any remaining references. The compiler will catch any reference I miss. The check that matters is a UI test: tapping each row opens the matching screen, and a visitor sees the default avatar, "暂未登录" and no member badge.